On the class detail screen, the fourth tab stays invisible even when the chat and class-tab contacts features are both on, so users see a blank gap and cannot open that tab. It should appear and behave like the other tabs, including its selection underline.

When both SysConfigUtils.isCHAT_FUNC() and isCLASSTAB_TXL_FUNC() are true, the activity shows qiandao but sets item4 to INVISIBLE. The tab keeps its layout space but cannot be seen or tapped. I want item4 to be VISIBLE in that branch. line5 stays INVISIBLE there, and the else branch, which hides qiandao with GONE, stays as it is. I am not turning this into GONE or restructuring the layout. The slot is already reserved, so showing the view is enough.

Making item4 reachable exposes a second gap. The routine that clears the tab indicators resets line2 and line3, and line5 only under the same feature check, but never line4. Once item4 can be selected, its underline would stay lit after the user moves to another tab. So line4 also needs to be reset to INVISIBLE there, and since item4 is only visible under those features, that should not affect the other configuration. A test should open the detail with both features enabled and check that item4 is visible. It should then select item4, switch to another tab, and confirm that only the new tab's indicator is visible.